The referrer screen in the character flow behaves badly when a referrer already exists. When the screen opens with an existing referrer, the search and name rows appear, but the name row shows no avatar or nickname. Choosing "no" hides the search row, yet saving still sends the old referrer. Typing only spaces in the search box and pressing search still fires a query with an empty keyword. The screen should show the current referrer's avatar and nickname when it opens. It should drop the referrer on save when the user picks "no", and it should ignore whitespace-only searches.

When the screen opens with a referrer already on CharacterIntroduceActivity.mCharacter, the code makes layoutSearch and layoutName visible and does nothing more. ivhead and tvName keep their defaults, so the user cannot see who the referrer is. In that same branch I'll take getReferrerUser() and load its getHead() into ivhead with Glide, asBitmap, falling back to R.mipmap.default_head on error, the way this screen probably already does elsewhere. tvName gets getNickname(). That branch is entered because a referrer exists, so I'm assuming getReferrerUser() is non-null there. I should confirm that the branch's condition really guarantees this.

In rightClick, the request sets the referrer uid whenever mCharacter has a referrer user. That ignores isReferrer, which tvNo sets to false. So "no" only changes what is visible. I'll add isReferrer to that condition. I could instead clear the referrer on mCharacter when "no" is tapped, but that would lose the choice if the user switches back to "yes". Gating at send time keeps the stored referrer and honours the current toggle. The comment on tvNo needs to change to match. It's worth checking whether isReferrer is set to true when the screen opens with an existing referrer. If it isn't, saving without touching the toggle would drop the referrer.

For search, the length check reads the untrimmed text, while the query already uses the trimmed keyWords. So "   " passes the check and sends an empty search. I'll trim before the length check so both use the same value. Tests should cover three things: a whitespace-only search sends no request; a save after choosing "no" leaves referrerUid unset; and on open, the existing referrer's nickname appears in tvName.